Offline maps are not kept in step with the server. A sync can be requested from the offline maps screen, but nothing in the main activity responds to that request. As a result, maps the user has saved can drift out of date or miss changes made elsewhere. When a sync is requested, the main screen should start it. The sync should run as background work, so it finishes reliably even if the user moves away from the screen.

In onCreate, MainActivity already wires connectivity through mainActivityViewModel and runs queued network tasks when status becomes available. Nothing there listens to OfflineMapsViewModel's onSyncOfflineMapsEvent, so a sync request goes nowhere. I plan to get the activity-scoped OfflineMapsViewModel through ViewModelProvider(this), so it is probably the same instance the offline fragments use, and observe the event with the activity as lifecycle owner. It is a one-shot event, so I use contentIfNotHandled and return early when it is null. That stops a configuration change or re-observation from replaying the request.

For the work itself I build a SyncOfflineMapWorkManager from application, WorkManager.getInstance(application), viewerRepository, basemapRepository and splitSDKProvider, plus an APIDatasource made with application and a new OkHttpClient. Then I call enqueueSyncOfflineMapsFromServer inside lifecycleScope.launch(Dispatchers.IO), keeping any disk or setup work off the main thread. Going through WorkManager rather than making the call directly lets the sync outlive the activity. I need to add imports for WorkManager, APIDatasource, OfflineMapsViewModel and SyncOfflineMapWorkManager. I should also check that OkHttpClient, Dispatchers and launch are already imported, and that the injected repositories are ready at this point in onCreate. A test should check that one event enqueues exactly one sync and that an already-handled event enqueues nothing.